The video detail screen test currently asserts on the video ID by casting the youtube_fragment slot to the YouTube player library's fragment. The test should instead check what the user actually sees in that slot, namely a "Playing <videoId>" label, so it no longer depends on the player library's internals.

Right now VideoScreensTest launches VideoDetailActivity, waits with TestSupport.idle, and then pulls the fragment at R.id.youtube_fragment from the activity's fragment manager. It casts that fragment to YouTubePlayerFragment and calls getVideoId to check for "vidCora01". The player area is probably going to stop being that library fragment, in which case the cast would fail. The other assertions already read visible text: the toolbar title through its TextView and the product names under product_fragment through TestSupport.texts.

I'll follow the same pattern for the player. The test will collect the texts under the youtube_fragment view and expect exactly one entry, "Playing vidCora01". Using equality on the whole list rather than containsAll also catches any extra text that shows up there. Once nothing refers to the YouTubePlayerFragment import, it goes. The layout and the activity need a look so the player slot really renders that label. That is probably part of the same set of changes, along with the switch in the launch-flow test to sign in asynchronously.